The "Get User Input" panel no longer fits the rest of the installer. Its action now builds plain AWT text fields, check boxes and lists, but the panel still expects the older custom widgets and base panel class. Reading the answers on Next can therefore probably fail. Two smaller problems exist as well. A comma inside the first checked box or the first selected list item is not escaped, so it splits into a bogus extra answer. The panel also shows the wrong title. The panel should read every input kind correctly, escape every answer, and show the step's title like the other panels.

CreateDialogPanel extends BaseInstallPanel and lays out its input area with a GridBagHelper. In okToContinue it casts each entry of componentFields to InputTextField and casts the list inputter to SelectableList. The CreateDialog action now fills componentFields with java.awt.TextField and java.awt.Checkbox instances, and for the "List" method it returns a java.awt.List. The panel's casts therefore probably no longer match what it is handed, and Next would throw before any value reaches setValue. The neighbouring choose-file and choose-folder panels are moving to ZGInstallPanel with GridBagPanel and plain AWT widgets, so this panel should follow the same base and helpers rather than keep its own.

The fix is to extend ZGInstallPanel and build the input wrapper with GridBagPanel. That class's method is addComponent, not add. I keep the same grid arguments so the layout does not move: prompt weight n3, input weight n3 + 1, and the extra top inset of 25 for a lone non-list input. I cast to TextField and List from java.awt. I considered wrapping the AWT widgets or adding adapters so the old casts still work. That would keep two widget families alive for one panel, while the action already commits to plain AWT, so matching it directly is simpler.

While reading okToContinue I found two real bugs in how answers are joined. For check boxes, the label is escaped only when j is not 0. For the list, the item is escaped only when l is not 0. The first answer's commas therefore go through raw and get read back as separators. escapeValue turns "," into "\,". I apply it to the first element too, so every answer is treated the same. The check-box branch still has a quirk: it starts the join only when j == 0, and if box 0 is unchecked the first checked later box is appended after a leading comma. I leave that join logic as it is apart from the escaping.

The emptiness tests call equals before testing for null. As written, a null would throw before the null test ever ran, so that test is dead. I put the null check first, both for each text field value and for the final textEntered. An empty result still leaves the action's current value unchanged, as the comment says. Failures are still only printed, and the panel still returns true.

getTitle currently returns my_action.getTitle(). The panel title should probably be the action's step title, so I switch to getStepTitle. I still need to confirm on InstallPanelAction what each of those returns. I also need to check that nothing else in the project still refers to BaseInstallPanel, GridBagHelper, InputTextField or SelectableList for this panel, and that ZGInstallPanel offers the same addComponent signature and constructor shape the panel relies on.

Tests should cover each input method. For text fields "a", "", "b", the result should be "a, ,b". A check box or list selection whose first answer contains a comma should come out escaped, for example "x\,y,z". An empty list selection or no checked box should leave the previous value in place. The list branch should not throw on a java.awt.List. getTitle should return the step title.